The Grundrechenarten filter's operation checkboxes read an operation through an opaque field, `a`, on a `bi1` object. Nobody can tell what that value means: is it the game route's type name or the mode id? Selection, toggling and labels should use a clearly named type-name value, so the filter can be maintained without guessing.

Today OperationItemLambda.d casts each item to bi1. It uses operation.a in three places: as the key in the selected Set, to toggle that key in a copied LinkedHashSet, and next to operation.symbol in the checkbox text. The name says nothing about whether this is the route's type name or the mode id it is released under. That matters because the filter has to match routes against one of the two. The filter's items will become FilterOperation instances built from OperationSource's operations. There, typeName is taken from the operation's label and modeId from its name. So this lambda should cast to FilterOperation and read typeName wherever it read a.

I am assuming a held the same value as label. If it did, the Set contents, toggle behaviour and displayed text stay identical, and existing selections survive. This still needs a look. If it held name instead, previously stored selections would stop matching. Whatever feeds this lambda its items must now hand over FilterOperations.all entries, because a bi1 item would fail the cast. Other readers of the selected Set probably also need to compare against typeName. A test should check that toggling adds and then removes typeName, and that the label is symbol, a space, then typeName.